Three map helpers misbehave. Zooming to fit a set of points pads the wrong sides: north padding goes where south padding belongs and vice versa, so markers end up cramped at one edge. Driving directions break when an address contains spaces, commas or ampersands, because the addresses reach the URL unescaped. Tapping an overlay item that is a plain OverlayItem crashes with a cast error, even when no listener is set. All three should just work.

In the zoom-to-span code, the bounds variables have unclear names: judging by the comment, north holds the smallest latitude and west the largest, while south and east take the scaled west and east paddings. Right now north is lowered by paddingNorthPercent and west is raised by paddingSouthPercent, so the north padding pushes the southern edge out and the south padding the northern one. The comment says the same thing and is itself backwards. I'll swap only the two latitude terms, so paddingSouthPercent lowers the smallest latitude and paddingNorthPercent raises the largest, and fix the comment to match. I won't rename the variables; that would be a wider, riskier change. A test should pad one side asymmetrically and check that the span grows on that side.

getDrivingDirections joins saddr and daddr straight into the query string, so an address like "50 Bayview Blvd, Anyplace, US" with spaces or an ampersand yields a malformed or truncated URL. Wrapping each in Uri.encode fixes it. I need to check that android.net.Uri is imported; it probably is, since the intent needs a Uri. A test should confirm that an address containing "&" survives intact in the resulting URI.

In onTap, every item is cast to CustomOverlayItem before the null check on listener, so a plain OverlayItem throws. I'll take the item as an OverlayItem and pass it through. This only compiles if onOverlayItemTap accepts an OverlayItem, so I need to check the listener's signature.